The list of albums names its backing field and constructor parameter `photos`, but every entry is an AlbumFolder: a folder with a cover path and a name. Anyone reading or extending the list is likely to think it holds single photos. The field and the parameter should be named for what they hold, and the list's behaviour should not change at all.

PhotoAlbumAdapter keeps an `ArrayList<AlbumFolder>` named `photos`. It reads that list in three places. getCount returns its size, or zero when it is null. getView reads each entry's cover path for the image tag and the loader, and passes the entry to formatName for the label. Each item is really a folder, so the name tells the reader the wrong thing. That matters most in getView, where a photo path and a folder's cover path are easy to confuse.

I will rename the field and the constructor parameter to `folders` and update every use in getCount and getView. I won't add a wrapper or change the element type, because the goal is only clearer naming, not new structure. The null check in getCount stays as it is. So does setting the image tag on every bind, which matters because recycled rows keep the old tag. Both names are private to the class, so callers pass the list by position and need no change. Other adapters are getting similar renames at the same time, though in VolunteerAdapter the delete button's listener also changes from VolunteerAgreeTouchListener to VolunteerDeleteTouchListener. A test only needs to confirm that the count and the cover paths bound to each row are the same as before.